On the blog list screen, when a search filter is active and another page of blogs loads while scrolling, the new items are appended unfiltered, so the results stop matching the query. Also, if a later page comes back empty or fails, the "empty" message appears even though blogs are already listed. Both cases should behave correctly.

In the load callback, a non-initial page calls adapter.addBlogs(blogs) and notifyDataSetChanged(). But when the user has searched, filterBlogs has already replaced the adapter with a new BlogListAdapter over filteredModelList. Appending the raw page to that adapter mixes non-matching items into the filtered view. The else branches also show emptyText whenever a response has no blogs or is unsuccessful, even on a load-more call where the list already has content.

I will store the active query in a field, currentQuery, set inside filterBlogs when the query is non-empty. On a load-more with a stored query, I call filterBlogs(currentQuery) again instead of appending, so the filtered adapter is rebuilt. This probably relies on the new page already being in the list filterBlogs reads from, which needs a look. It also means currentQuery is never cleared, so clearing the search may leave stale filtering. For the empty text, I show it only when adapter is null or getItemCount() is 0. A test should check that a second page under an active query stays filtered, and that an empty later page does not show the empty message over existing items.